Equality and null checks across the app go through an unclear helper, y5.k_2, whose methods a and e don't say what they do. That makes content comparisons in diff callbacks and value classes hard to read and check. Use the standard Kotlin intrinsics throughout so each call plainly says what it checks.

In ItemDiffCallback, the non-record branch compares the old and new items by checked flag, item quantity, and then the product's name and imageUrl. Either product may be null, so each side maps to null first. The name and imageUrl checks go through y5.k_2.a, which from its use elsewhere is a null-tolerant equals. I am switching this call, and the same call in the equals methods of BizError, RecordResult, ReportFailed, ArchiveHit and the other value types, to Intrinsics.areEqual. The constructor guards currently use y5.k_2.e and become Intrinsics.checkNotNullParameter. The getItem check in ImageAdapter uses y5.k_2.d and becomes checkNotNullExpressionValue.

Behaviour should not change. areEqual treats two nulls as equal and otherwise calls equals. So two items whose products are both null still count as the same content. Each file needs the kotlin.jvm.internal.Intrinsics import. Other files that call y5.k_2 probably still need a pass. A test should check that a null product on one side only is reported as a change, and that identical names and images with matching checked and quantity are reported as the same.